On the metrics dashboard, when the screen is left or its loading coroutine is cancelled mid-fetch, the cancellation is treated like a fetch failure and its message is put into the error banner. A cancellation should stop the load quietly and never show up as an error.

The load in MetricsDashboardScreen runs three repository fetches inside a try. It clears errorMessage only after all three succeed, catches Exception to set errorMessage from e.message, and then runs a finally block. Because a coroutine's CancellationException is a subclass of Exception, that catch-all swallows cancellation. The coroutine then goes on as if it had finished normally, and it writes a cancellation message into state that nobody should see. That breaks structured concurrency and can leave a stale banner behind.

The fix that keeps everything else as it is: catch CancellationException first and rethrow it, so the general Exception branch only sees real failures. I'll import it from kotlin.coroutines.cancellation. I'm not narrowing the general catch to particular exception types, because it is probably meant to cover any repository failure. The finally block still runs on cancellation, so whatever cleanup it does (probably resetting the loading flag) still happens. A test should cancel the load while a fetch is in flight and check that errorMessage is not set. It should also check that a normal exception still shows in the banner.